The account security screen handles failure badly in several places. When the avatar upload returns a reply that signals failure, the screen still loads that reply's avatar value as if it were a real image, and the user is not told what went wrong. When saving an address or a security email fails because of a network error, the dialog stays open but nothing is reported. Opening the address or email dialog before the user data has loaded can crash the app. The screen should report these failures and never crash when the data is missing.

Right now the avatar upload's onResponse takes response.getC() as the new avatar URL and hands it straight to Glide, without looking at whether the server accepted the upload. The address and email dialogs each send their request through NetWork.getInstance() with a ResultCallback whose onError is empty. The address comment even says that on a network error the dialog stays open and no message is shown. The address dialog pre-fills its field from mBinding.getData().getAddress(). The email dialog calls mBinding.getData().getEmail().equals("") three times, to pick its hint, button text and title. Both assume getData() is already set and, for the email, that getEmail() is not null.

For the avatar I want to check response.getA() against "1", which is probably the success code for this reply type. On any other value I will call toast(response.getB()) and return before touching Glide, so a failed upload shows the server's message and leaves the current avatar alone. For the two empty onError handlers I will call netFailed(e), which the activity probably already uses elsewhere to report network errors, and not write a new message inline. The dialog still stays open on error, so the user can retry, and I will update the address comment to say the error is now reported.

For the null cases I am adding a small hasEmail() helper that returns true only when getData() is non-null and the email is not empty according to TextUtils.isEmpty. I prefer that to repeating the null check three times. It also covers a null email, where the current equals("") call would crash. When there is no data the dialog falls back to the "add email" wording, which is the sensible default. The address pre-fill gets an inline ternary that uses an empty string when getData() is null. It is used only once, so it does not need a helper.

A test should cover four cases: a non-"1" avatar reply shows the toast and does not load an image; a network error in either dialog goes through netFailed; both dialogs open without crashing when getData() is null; and a null or empty email gives the add wording while a real email gives the change wording.